The screen code for the installed-app group title row refers to its checkbox and title text by the names checkBox and topUsedTitleTv. The binding class only offers cbbInstalledApp and tvInstalledAppGroupName, so those screens do not compile. The binding should also answer to the names the screens use.

ItemInstalledAppTitleBinding holds three views of the title row: cbbInstalledApp, tvInstalledAppGroupName and viewCbbHit. Callers probably expect checkBox and topUsedTitleTv, and several sibling bindings have the same kind of name mismatch. I could rename the fields or rewrite every caller. Both are risky, because other code probably still uses the current names. Instead I am adding two extra final, @NonNull fields. The private constructor sets them to the same view objects. This keeps the existing names and satisfies the new ones. The aliases are references, not copies, so the two names can never point to different views.

The same pattern has to go into the other bindings the screens rely on, for example InstalledAppItemBinding and SetAppLimitRuleBinding. A test should bind the layout and assert that checkBox is the same object as cbbInstalledApp, and that topUsedTitleTv is the same object as tvInstalledAppGroupName.